Choosing "new dataset" on a DataBox whose schema has no entities yet fails: building the prompt needs a default entity and errors out. The user should instead get a plain message that the DataBox has no entities yet, and nothing should be created.

In respondUI, the new-dataset branch builds entityNames from getDataBox().getSchema(), sized by getEntityCount(). It then passes entityNames[0] as the default choice to the RJOptionPane combo box. A comment already warns that the schema must hold at least one entity, but nothing enforces it. With an empty schema the array has length zero, so indexing [0] throws an out-of-bounds exception before any dialog appears.

I'll check for entityNames.length==0 right after the array is filled. In that case I show a JOptionPane message on _ui saying the DataBox has no entities yet, then return. A combo box with no choices would be odd to show, and a cancelled prompt already means nothing gets made, so returning early fits. The old warning comment becomes a short note that the first entity is the default. A test should pin down two cases. With an empty schema, the message appears and no dataset is added. With entities present, the prompt still defaults to the first one.